When a learner changes the playback speed in the course video player and then leaves, the next course player they open does not keep that choice. The speed should carry over: if someone picks 1.8× and opens another section or reopens the course, the new player should start at 1.8× without being set again. Without this, anyone who watches fast has to reselect the speed on every video, which is tedious.

Today the course player takes its speed from the menu opened by the CLICK_SPEED event on MBATXVodPlayer, and that choice probably lives only in the player instance. When CoursePlayerActivity finishes and a new one is routed to, the player starts at its default rate. The existing test, boughtSectionPlaysSeeksSpeedsSnapsAndResumesFromItsUploadedProgress, checks speed changes inside one session but never across players. That is why the gap went unnoticed. I need to check where the player reads its initial rate. Then the chosen value should be saved somewhere that outlives the activity, probably app preferences, and applied when the next player starts playing rather than only when the menu is used. Applying it too early, before the video is prepared, could be dropped by the underlying player, so that timing needs a look.

The test should pin down behaviour, not storage. It logs in and routes to the player URL. It waits for isPlaying, opens the speed menu and taps the "1.8" entry, then finishes the activity and pumps. Next it routes to the same URL again and waits for the new player to play. It reads the shown progress in mm:ss from tv_progress, advances the main looper by 10 seconds and expects the position to move by 18 seconds, with a tolerance of one second. Reading the on-screen clock proves the new player really plays faster, not just that a value was written. The file header comment should also mention that the next player keeps the chosen speed.